The multi-select action mode handling for the trip list reaches into its host fragment through short members whose meaning is unclear: `x`, `j()`, `S()`, `k()` and `p(...)`. The lazy helpers that supply view-model stores and creation extras do the same, and one of them is typed against an unclear fragment class. That makes the selection menu, the export and report flows and the action-mode title hard to read and maintain. I want this code to work against the ordinary AndroidX `Fragment` API and its well-known member names. The user-visible behaviour of selecting trips, deleting, exporting, reporting and editing comments must stay exactly as it is now.

Today `MultiDelegate` gets the fragment from `adapter.fragment` and calls it through short names. When the action mode opens or closes in list mode 0, it casts `x` to `PagerAdapterFragment` and toggles paging and FAB visibility. When an item is clicked, it takes a context from `j()`. The export and report branches use `S().defaultViewModelProviderFactory` next to stores and extras that come from `FragmentNavLazy`. The comment dialog inflates through `k()`. The action-mode title is built with `p(R.string.seleted_n, count)`.

The problem is readability and coupling, not logic. Each short member has a standard `Fragment` counterpart. I read `x` as the parent fragment, because the result is cast to the pager that hosts the list. `j()` is the nullable context, `S()` is the attached activity, `k()` is the layout inflater and `p` is the formatted string lookup. The other helpers point the same way. `FragmentNavLazy` and `MonthlyFactory` call `S().getViewModelStore()` and `S().getDefaultViewModelCreationExtras()`, which are activity-level owners. So `S()` is almost certainly `requireActivity()`.

I'll switch each call to its named equivalent: `parentFragment`, `context`, `requireActivity()`, `layoutInflater` and `getString`. I'll also retype `FragmentNavLazy` to hold a plain `androidx.fragment.app.Fragment`. That way the delegate and the lazy helpers agree on one fragment type and nothing depends on the unclear class. I could add small wrapper methods on the trip fragment that hide these calls. That would only move the unclear naming somewhere else, so using the framework names directly is cleaner. The factory must stay on the activity. If I used the fragment's own `defaultViewModelProviderFactory`, it would pair an activity store with a fragment factory. The view model would then be built differently from the one the rest of the screen shares.

For edge cases, `fragment.context` stays nullable and keeps the existing early `return false`. The click handler still bails out quietly when the fragment is detached. `requireActivity()` throws if the fragment is not attached. That branch runs only after the context check has passed, so the fragment is attached there and the behaviour should match. The cast of `parentFragment` to `PagerAdapterFragment` is a non-null cast, just like the current one. A list fragment hosted outside the pager would fail there in both versions. That is not something this rename should change, but it deserves a later look. The string call passes the same resource and count, so the title text stays the same.

Beyond this file, `FragmentNavLazy` needs the `Fragment` import and every branch switched to `requireActivity()`. `MonthlyFactory` gets the same treatment so that all the store and extras producers are consistent. Any callers that build `FragmentNavLazy` from the trip fragment probably still compile, because that fragment is a `Fragment`, but the construction sites need a check.

Tests should pin the behaviour down. Opening the action mode in list mode 0 hides edit and delete and disables paging and the FAB on the parent pager, and closing it turns both back on. The title shows the selected count. Export and report resolve their view models from the activity's store, so the same instance is shared with other activity-scoped users. The comment dialog inflates and shows the transaction's existing comment.